The text-drawing code in BitmapTextRenderer is hard to follow because of its local variable names. In both rendering branches, the padding in pixels is called `size1`, the alignment taken from the text style is called `jLayoutAlignment`, and the final layout is called `jLayout`. None of these says what the value is, so anyone changing the padding or sizing logic first has to trace each one back. The names should describe their values. The rendered output must not change at all. This is a readability cleanup, not a behaviour fix.

There are two branches in the renderer that draw text onto a bitmap. Both follow the same steps. They scale `textRect` from percentages to pixels. They compute a pixel padding from `textStyle.padding` and the bitmap width. They optionally upper-case the text. They then grow the text size in steps of 10 until a `StaticLayout` reaches the available height. Finally they build a final layout, rotate the canvas about the rect centre, translate it, and draw. The padding is stored as `size1`, the style alignment as `jLayoutAlignment`, and the final layout as `jLayout`. The meaning of `size1` is unclear at the point where it is used: it is subtracted from `width` to get `textWidth` and from `textRect.height()` to get `height`, and added to `textRect.left` in the translate. A reader has to go back to its definition to learn that it is padding. That is the whole problem. The logic works, but the names hide it.

My plan is a pure rename. `size1` becomes `padding`, `jLayoutAlignment` becomes `alignment`, and `jLayout` becomes `layout`, and I do this in both branches. The first branch uses `buildLayout` and the second uses `buildLayoutCompat`. Each has its own local scope inside its case block, so the names can match without clashing. The existing comment already explains that the padding is a percent of the width only but is subtracted from both width and height. With the variable named `padding`, that comment lines up with the code directly.

I am not restructuring anything beyond that. The two branches duplicate most of their code, and merging them into one helper is tempting. But they differ. The second branch adjusts `textSize` after the grow loop, while the first sets it to `textSize - 10.0f`. They also call different layout builders. Merging them could change behaviour, and a rename should not carry that risk. I also leave the existing behaviour of padding alone. It applies only to the left edge in the translate but is subtracted from the full width. The sizing loop also stops on `<` against `height`. Changing either would move text on screen.

I need to check the names for collisions. `padding` must not shadow a field or another local in those blocks. `layout` and `alignment` need the same check. `Layout` is already imported as a type name, and a lowercase local `layout` does not conflict with it. If the class has a field called `padding` or `layout`, the local would shadow it silently. That needs a look before I commit to these names. I also have to catch every use. `size1` appears in the padding computation, in `textWidth`, in `height`, and in the translate in each branch. `jLayoutAlignment` appears in every call inside the grow loop and in the final build. `jLayout` appears in the translate and in the `draw` call.

No other file should need to change, because these are all locals. No public signature changes, and callers are unaffected.

For tests, the output bitmap must stay identical. I would render a fixed text with a known style into a fixed-size bitmap through each branch and compare the pixels, or at least the computed text size and translate offsets, before and after the rename. One case should use non-zero padding, for example padding 5 on a 200 px wide bitmap, which the comment says gives 10 px. That confirms the value still feeds into both the width and the height. A compile-level check that every reference was renamed is the most likely place for a mistake to show up.